Several loader parameters have cryptic or misleading names. In TabVilleLoader's constructor the region string is `regs`, and in `request` the city is `cit`, which makes the API hard to read. Rename them to say plainly what they hold, without changing behaviour.

In TabVilleLoader, the constructor takes the region as `regs` and stores it in `this.region`. `request` takes the city as `cit` and copies it into `req.city` before enqueuing. Neither name tells a caller what to pass. Renaming the constructor parameter to `region` shadows the field of the same name, so the assignment must become `this.region = region`. Without the `this.` qualifier it would assign the parameter to itself and leave the field unset. In `request`, `city` causes no shadowing problem, because it is written to `req.city`.

Java parameter names are not part of a method signature, so callers need no change. The same cleanup is being applied alongside to other loaders and to RemoteSender, using the same `this.` pattern where a field is shadowed. No behaviour is meant to change. A test would be worth keeping only if it checks that the region given to the constructor is really stored, since a missing `this.` qualifier is the one way this rename could break.